The preview screens call shared helpers through a class `y` in package `d.b0`, with names like `m0` whose meaning is unclear. Reading or changing the delete and repost logic is guesswork. The screens should call clearly named status helpers, and behaviour should stay exactly the same.

In this activity, the repost path builds a WhatsApp intent and fills `EXTRA_STREAM` from `y.shareUri(this, mediaPath, null)`, routing the file through the FileProvider. `deleteImage` calls `y.m0(this, mediaPath, null)`, then sets `deleted` and shows the `status_deleted` toast. The sibling activities use the same `y` helpers, so I am renaming them together: `m0` becomes `deleteStatus`, `v2` and `w2` become the interstitial calls, `q2` and `r2` the share calls, and `n2` the save. Each one needs a single readable name across all screens. A local alias per activity would only hide the unclear names instead of removing them. While I am here, I am shortening the fully qualified `android.content.Intent.EXTRA_STREAM` to `Intent.EXTRA_STREAM`. `Intent` is already used unqualified in the file, so this is safe.

The arguments do not change. This file always passes `null` as the uri, unlike the variant that passes the uri when `isUri` is set, and I am keeping that difference. The remaining callers of `y` elsewhere still need a look so nothing points at the old class. Tests should confirm two things. Delete must still set `deleted` and the result. The repost intent must still carry a stream uri and `FLAG_GRANT_READ_URI_PERMISSION`.